The payment network code reaches the environment service through the opaque `n.h()` accessor. That makes call sites hard to read and ties them to an unclear entry point. We want the network service to reach the same environment service through a clearly named accessor. Behaviour should stay unchanged.

The NeoNetworkService constructor hands its client setup to the environment service's `j` method as a Runnable that calls `initClients()`. It reaches that service through `n.h()`. The name says nothing about what it returns, and the same pattern is spread across the payment code. TokenHeaderInterceptor reads region and city id through it. RecceCashierLauncher builds its env params through it. I'm moving all of these call sites to `ServiceLocator.getEnvService()` so that lookups of the environment service read the same way everywhere.

In this class the swap is only the receiver of `j`, plus the matching comment and the `ServiceLocator` import. The fallback stays as it is: a request that still finds its client null builds both clients itself. I'm keeping the `n` import, because other code in this file may still use it; that needs a look before pruning. `n.i()` stays in use elsewhere, for example in RecceCashierLauncher, so `n` can't go away entirely. A test should confirm that the clients are initialised through the scheduled Runnable. It should also check that the null-client fallback still works.